The recordings tests do not create studio records the way the app does. They build a closed-studio record by hand and write it straight into the stub backend's store, so they never use the show room routes a host's phone calls when it screens a video. That means they can pass even when the real path from show to record is broken. Studio records should come from a host screening a seeded video in a show room and then ending the show. The test user should also be signed in to chat, as after the home screen. The star history title check should read the title the screen actually shows.

Right now the live records and the studio records in RecordingsTest come from two different places. The live ones go through the stub backend's HTTP routes: ShowRoomEnterDetect, then ShowRoomShowStart, then ShowRoomShowEnd. The test finds the host's room in the "sroom" table and takes the newest record. The studio ones come from studioClosed. That helper builds a troom JsonObject with a made-up id, a name, a time ten minutes back and a videoid, then hands it to RecordRoutes.studioClosed on the store. That skips every route, so the studio tests only check how the app reads records that were written to the store directly. They say nothing about whether a screening in a show room produces a record at all.

I want both kinds of record to come from the same route sequence. The only difference should be what ShowRoomShowStart is told to play. I'll turn the existing live flow into a shared showEnded(host, play) that adds the play query to the start call. liveShowEnded passes "PlayType=LIVE", and a new screeningEnded(host, videoId) passes "PlayType=VIDEO&VideoID=" plus the id. This depends on the stub backend's ShowRoomShowStart reading PlayType and VideoID and writing a studio-style record on ShowRoomShowEnd. That lives in other files and I still need to check it. I'm not keeping a second hand-built path, because that is exactly what let the old tests drift away from the real flow.

The old helper backdated the studio by ten minutes, which gave every record a real length. Going through the routes, start and end would land almost at once. A zero-length show might be dropped, or shown with a blank duration, depending on how the backend works out the record. So I'll sleep three seconds between start and end. That is crude and slows each test, but the shows get a duration greater than zero without reaching into store internals. Once studioClosed and minutesAgo are gone, the SimpleDateFormat, Date and RecordRoutes imports are unused, and I'll remove them.

In setup the user is now also signed in to chat through XmppManager.getInstance. I set credentials from me.userid and me.pwd, then call reconnect and login, because that is the state the home screen leaves the user in. Probably the show room start or end, or the record screens, now push or expect a chat session. Whether a stub chat server is running under TestEnv still needs a look. Without one, reconnect could block or fail in setup and break every test in the class.

Separately, the star history title check reads txtVTitle. The screen's header is probably now the shared title bar, so the check should read title_bar_text. I need to confirm StarHistoryActivity's layout really carries that id, or the cast will fail on a null view.

Three tests switch to screeningEnded: plainUserRecordsListTheStudioShowsByVideo, historyRecordsOpenTheStudioReplay and studioReplayPlaysAShowAndTurnsToLandscape. Each now declares throws Exception because the helpers do HTTP and sleep. The first should still pin down grouping: two screenings of video 1001 show up as one entry for that video, not two. The other two should still find the record id returned by newestRecord and open the right replay. One edge case is newestRecord choosing the right record. Since the live and studio records now come through the same route, it must not pick up a live record made earlier in the same test.